The article detail screen's share feature has no test coverage. Nothing checks that tapping the share icon opens the share sheet, or that the "copy link" option puts the article's link on the clipboard and tells the user it succeeded. Other article flows, such as liking while logged out, are already covered. Sharing is how users pass articles on, so a regression here would go unnoticed. I want a test showing that the sheet appears, survives another share option being tried, and copies a link ending in the article's id.

The article test class already opens ArticleNewDetailActivity through detailIntent and checks navigation and backend calls, but it never touches the share icon. Sharing goes through a popup sheet with share_qq and share_friends_link entries. The SDK-backed options probably depend on HLApplicationManage's setup, so the test calls HLApplicationManage.getInstance().initSDK() before opening the detail screen. Without that call, tapping QQ would likely fail for reasons unrelated to the copy path. I still need to check what initSDK does under Robolectric.

The sheet is a PopupWindow, not a Dialog, so the ShadowDialog approach used elsewhere does not apply. Instead I get the latest popup from shadowOf(RuntimeEnvironment.getApplication()) and assert it is showing. Then I tap share_qq and call settle(), so any posted work runs before I touch the sheet again. This guards the edge case where using one share target leaves the sheet unusable for the copy action.

After tapping share_friends_link, the test pins down two things. The toast text from ShadowToast must be "复制成功". The clipboard's primary clip must end with "app/article/index?id=502", where 502 is the id passed to detailIntent. I match only the suffix so the test does not depend on the configured base host. Reaching the clipboard needs ClipboardManager via context().getSystemService, which adds the imports for ClipboardManager and Context. Nothing in the production code needs to change. This is coverage only, alongside the new picture and library-control tests.